Resource ids declared in ids.xml files are ignored when the tool collects defined resources, because every ids.xml is skipped outright. The ids those files declare should count as defined. Ids from values/ids.xml need distinct marking so they can be told apart from ids defined elsewhere.

Right now the scan of resource directories skips any file named public.xml or ids.xml. Everything else is parsed element by element and put into defined, keyed by tag plus the name with dots turned into underscores. The value is the original name. Because of that skip, ids declared only in an ids.xml never reach the map. I still want to skip public.xml, but ids.xml should be parsed like any other values file.

Ids from the unqualified values/ids.xml need to stay recognisable as that older declaration style. Instead of adding a separate map, I'll store "+" as the value for tag "id" entries when dir is named "values" and the file is ids.xml. Ids.xml in qualified directories such as values-v21 keeps storing the real name. Non-id items in values/ids.xml keep their name too. I still need to check how the code reading defined treats a "+" value. A test should confirm that values/ids.xml ids map to "+", qualified-directory ids map to their name, and public.xml stays unparsed.